The application singleton is reached through an oddly named accessor, `getInstance2()`. It is called all over the browser UI: the home screen, the tab switcher, the tab header, the home view and the search screen. The numbered name suggests a second, different instance and makes the code harder to follow. All callers should use the single plain accessor, `getInstance()`, so there is one obvious way to reach the application. Night mode, no-trace mode, theme type, history recording and app exit must behave exactly as they do now.

Today `HomeActivity` goes through `BaseApplication.getInstance2()` for several things. It reads `isNightMode()` in `applyLook()` and flips it with `setNightMode()` in `switchNightMode()`. It reads `getIgnoreMode()` when toggling no-trace mode from the DOINCOGIN action, the tab tool menu and `openPrivateSpace()`, and when `recordHistory()` decides whether to store a page. It also calls `exit()` from `quitApp()`. The tab switcher, tab header, home view and search screen use the same accessor for night mode, ignore mode, theme type and `onTabPanelClosed()`. Nothing in that logic is wrong. The problem is the accessor's name.

A name ending in "2" implies there is another instance or another way in, and readers have to check that both return the same object. I want one accessor under the conventional name, so every call site should use `getInstance()`. Keeping `getInstance2()` as a delegating alias would stop the churn, but it would keep the confusion alive. A mechanical sweep of the callers is simple enough.

What needs care is that the swap changes nothing. Every condition stays as it is. No-trace toggling still maps mode 0 to 1 or 2, and any other mode back to 0. History is still written only when the URL starts with "http" and `getIgnoreMode()` returns 0. The tab menu label still picks `innotrace` or `innotrace2` from the same mode check. I still need to confirm in `BaseApplication` that `getInstance()` returns the same application object, with the same type and the same readiness, as `getInstance2()`. If one of them casts differently or could be null early in startup, callers like `HomeView`'s constructor or `SearchActivity.onCreate` would notice. I also need to decide what happens to `getInstance2()` itself once nothing calls it.

Beyond these five files I have to catch every remaining caller in the project, including any outside the UI classes, and make sure no `getInstance2` reference survives. A full build will show any I miss if the old accessor goes away. If it is kept for now, a search is the only safeguard.

For tests, compiling is the first check. Behaviourally, I want to pin down five things:
- Toggling night mode in `switchNightMode()` still flips the stored value and recolours the bars, the drawer and the status bar.
- Toggling no-trace from the tab menu switches between modes 0 and 1, and `openPrivateSpace()` switches between 0 and 2.
- No history entry is written while ignore mode is nonzero.
- `HomeView.captureBitmap` picks `muti_home_ne` only with night mode off and ignore mode 0.
- `quitApp()` still ends the app.